The "sync now" on the data-sync screen breaks when the watch sync asks the repository for the user's daily step and calorie aims, because that request runs on the main thread. The aims should be returned there without touching the database.

Today getSportTarget queries mDatabase.settingsDao().getSportTarget(getUserId()) on whatever thread calls it. If that returns null, it falls back to the defaults of a fresh SportTargetUI. The class comment says the get* methods are supposed to be cheap for callers, but the watch sync calls this one on the main thread. A database read there is the likely cause of the failure, since a Room-style database probably rejects main-thread queries.

Moving the read onto the repository's background executor would make the method asynchronous, which the synchronous sync caller cannot handle. Instead I read HealthManager.getInstance().getAimData(), an in-memory copy of the aims, and keep the "never null" promise. I drop the null check, so I need to confirm that getAimData itself never returns null and falls back to defaults. I also need to check that HealthManager's copy tracks the signed-in user. A test should run the sync on the main looper and confirm it reaches its done state with the aims in place.